The pending-bill confirmation sheet no longer builds against the rest of the app. The helper classes it uses for the backdrop shape, the backdrop draw layer and the dialog show/dismiss actions have been renamed or moved. The backdrop drawing call and the popup content now expect different callback and colour types. The sheet needs to compile and behave exactly as before: same blurred backdrop, same "清空" confirmation flow, same empty state. One visual change is wanted: the spinner on the "全部处理完了" empty state should use the income colour rather than the accent colour, to match the rest of the budget screens.

Today this sheet's content lambda builds its surface in one of two ways. On the backdrop path it remembers a shape lambda keyed on the corner radii, and a draw lambda keyed on `colors` and `contentPadding`. It passes both to `BackdropModifiers.drawBackdrop`, casting them to the generic `NullaryFunction` and `UnaryFunction` interfaces. Further down, it remembers two `DismissLambda` instances over `showClearDialog`, with discriminators 23 and 24. One opens the clear dialog from the "清空" text. The other dismisses `ConfirmDialog`. The dialog body is a `PopupContent` built from `pendingItems` and `colors`.

The cause of the breakage sits outside this file. The backdrop API and the neighbouring composables have moved to narrower callback types. Judging from the other call sites I'm touching, the shape provider is now a `C2.a_2` and the draw block is a `C2.c_2`. The colour scheme handed to layer and popup constructors is typed as `S.N_2`. `SurfaceDrawLambda`, `ShapeLambda` and `DismissLambda` no longer exist under those names. Their replacements are `BackdropLayer`, `e0.k_2` and `InputAction`, and they keep the same constructor shapes: kind index plus captured state. So this file needs its imports swapped, its constructor calls renamed, and the casts changed to the types the callees now declare. The `S.N_2` cast on `colors` follows the same pattern `DailyReportContent` and the sheet content elsewhere now use. I'll probably want to confirm that the object behind `colors` really is that type at runtime, since a wrong cast would only fail when the sheet opens.

I could loosen the new types back to the generic interfaces, or add adapters in this file. That would fight the direction the rest of the code is going, and every caller would need the same shim. Matching the callees' declared types keeps the remembered-value slots unchanged. The remember keys stay as they are: the shape changes only on corner radii, the draw layer on colours and padding, and the effects lambda still has no keys. Recomposition behaviour should therefore not shift. The discriminators 2, 23 and 24 must carry over unchanged, because they select which behaviour the shared lambda class runs. If I mixed up 23 and 24, opening and dismissing the dialog would swap.

The one intended behaviour change is the empty state. `ComposeWidgets.Spinner` currently takes `summary.accent`, and it should take `summary.income`, so the "all done" indicator matches the income colour used elsewhere. It's a single argument, but it is the only visible difference, so it shouldn't get lost among the renames.

Other things change alongside this file. The callers that construct `DailyReportContent`, `AutoAccountingSettingsCard` and `SheetContent` need the same type updates. The settings card also reads `autoCaptureEnabled` instead of `enabled`, and calls `JellySwitch`. Further files are affected too, and I'll need to check the whole project compiles. I should also check for leftover references to the old helper class names outside this file.

For tests, the main pin is that the sheet composes on both branches without a `ClassCastException`: the backdrop path and the fallback path. Tapping "清空" should show the confirm dialog, and dismissing it should hide the dialog again, which checks that the two action discriminators are intact. A screenshot or semantics check of the empty state should confirm the spinner now uses the income colour. Changing the corner radii should rebuild the shape, and changing nothing else should leave it alone.